The billing config callable has local variables that copy the `client` field under the same name, plus an unused read of `k2.a`. This shadowing and dead code make the methods harder to read and raise compiler or lint warnings. The code should read the field directly, with behaviour unchanged.

In `queryBillingConfig` and in the `case 0` branch of `call`, the first statement copies `this.client` into a local also named `client`. The field is never reassigned inside these methods, so the local is just an alias that hides the field. Removing the declarations leaves every later `client.` reference, such as `client.context`, `client.clientVersion`, `client.versionCode`, `client.handler` and `client.logger`, pointing at the same field. The other branches of `call` probably need the same check for further shadowing copies. Separately, `int ignored = k2.a` stores a value that nothing uses.

One subtlety is that reading `k2.a` could force class initialisation of `k2`. However, `k2.b(bundle, ...)` is called a few statements later on the same path, so initialisation still happens before anything depends on it. I'm choosing deletion over renaming the locals because renaming would keep a pointless alias. A test should confirm that the setup path still sends the same package name, version and bundle to `service.p`, and that the config query still reaches the callback.